The `NodeSetters` fields for composition locals (`setCompositionLocals` and its variants) no longer have type `Function2`. Call sites that still assign them to `Function2` locals fail to compile. Each of these locals needs to match the field's real type so the build works again.

In `ComposeLambdaDispatcher`'s case 2, four `NodeSetters` fields are read into locals. The composite key hash, measure policy and modifier setters are still `Function2`. `NodeSetters.setCompositionLocals`, however, is probably now a `ProvidableCompositionLocal`, so storing it in a `Function2` variable is a type mismatch. The same mismatch appears at many call sites under different field names: `setLocals`, `setLocalMap`, `setCompositionLocalMap` and `localsSetter`. Each of those sites needs its local's declared type changed to `ProvidableCompositionLocal`.

I'll change only the declared type of `compositionKey2` and add the `androidx.compose.runtime.ProvidableCompositionLocal` import. The other three setters stay `Function2`. Casting the field back to `Function2` isn't an option, because it would fail at runtime. Where the local is later passed to `Binder2.set` or `NodeUpdater.set`, those methods probably need overloads or signatures that accept this type, and that still needs a look. The check that matters is that the whole project compiles with every such site updated, not only this file.